The kview validator accepts a page or layout that fills the wrong slots of its parent layout. It only checks that the count matches. A misspelled or unknown slot name should not satisfy a required one, because the layout's real slot then goes unfilled with no error.

Right now KviewValidator collects the parent layout's unnested slot names. For a slot named "default" it stores "^default" instead. It then collects the names used in the child's view elements and compares only the sizes of the two sets. So layout slots {a, b} against filled {a, c} passes. I want a plain set-equality check for both the page and the layout errors. Comparing names exposes the "^default" mapping, which I think is probably wrong: the element's slot name resolves to "default", not "^default", so with equality that entry would never match. I'll add plain s.getName() for every slot.

The tests should pin the new behaviour. Swapping "^default = home" for "top = home" must report "page must provide all the slot from layout main". Replacing "body" with "top" in the layout's view must report "layout must provide all the slot…". The existing default-slot tests should keep passing, which confirms the name mapping. Separately, nameSame dereferences getVmodule() without a check, so I'll return early when it is null or a proxy.